Writing a BinaryTempFileBody out never closes the input stream it opens on the temporary file, so each write leaves a file handle open. This happens whether the copy succeeds or throws. The stream should always be released once writing finishes, so handles don't pile up across many messages.

Right now writeTo gets an InputStream from getInputStream and wraps the OutputStream in a Base64OutputStream. It copies the input through with IOUtils.copy, closes the base64 wrapper to flush its final encoded bytes, and deletes mFile. Nothing ever closes `in`. The input stream leaks on the normal path, and it also leaks when the copy or the close throws, since the catch only sneaky-rethrows. On some platforms an open handle can also get in the way of deleting the file.

I'll put the whole encode-and-delete block inside a try with a finally that closes `in`. I'm not using try-with-resources here so the existing structure and the outer catch stay as they are. The body's behaviour and the deletion order don't change. If in.close() itself throws, the outer catch rethrows it like any other failure. A test should check that the input stream is closed after a successful write and also after a failure inside IOUtils.copy.